The filter-change screen still depends on the old device model, preference store, event message and toast classes that the rest of the air purifier app is moving away from, so it would be out of step with the detail and filter screens. It should use the same current-device type, preference store, signal callback, toast helper and stats reporter entry point as those screens. It must keep the same report codes, the visit's shared entry time, the per-visit filter-change counter and the handling of control responses, including the re-authorisation path for error code 2.

Right now the activity casts the current device from DeviceManager to DeviceInfo, reads and updates the change counter through AccountStore, and sends every stats event through LbapReporter.reportFilterChange. That call takes the entry time as a string, the device's did and its device type. Framework events arrive through onMessage(EventMessage), matched on event.id with data read from event.data, and failures are shown with ToastUtil. The detail and filter screens are moving to AirDeviceImpl, AppPrefs, Signal and ToastHelper, so this screen has to follow or it is left on the retired model.

The mapping is mostly mechanical, but I mean to match what the neighbouring screens do and not invent a local adapter. The device becomes AirDeviceImpl, and the identifier used both in reports and for matching incoming events becomes getMac() in place of getDid(). The reporter entry point becomes reportChangeFilter. Its argument shape differs: the entry time goes in as an int, the device identifier is the MAC, and where the old call sent the device type it now sends getFilterType() followed by String.valueOf(getPm25()). The code triples stay as they are: 1/2/1 and 4/2/1 on entry, 3/3 with 3 or 4 when stepping back to the first fragment, and the entrance code or 3 with 2 and 3 or 4 on leaving. Only the transport changes. I keep the entry time stored as the whole-seconds string the comments describe, so every report in a visit still carries the same value, and I parse it with Integer.parseInt at each call.

The counter update needs care. The old code called prefs.updateFilterChangeCount(prefs.getInt("change_filter_count")), which presumably did the increment inside the store. AppPrefs offers a plain putInt, so I write getInt plus one back under the same key myself. filterCount is still read before the increment, so the reports keep the count from before this visit.

In the signal handler, onMessage becomes onSignalReceived(Signal). Reads become event.getCode() and event.getExtras(). The control response code 10017 is unchanged, and the code that was 3 becomes 10003 under the new numbering. The rest of the control-response logic stays the same: handle only responses whose did matches the current device's MAC, treat a non-zero "ret" as a failure, and only log a JSONException. For error code 2, DeviceManager.resetDevice plus setUnauthorized(true) become powerOnDeviceIfNeeded(device) plus setLocked(true), which are the nearest calls the new device API probably offers. That equivalence still needs a look. The other error codes toast through ToastHelper.makeText(...).showOrCancel().

There are some edge cases. Integer.parseInt on the seconds string fits an int for present-day times, but it throws if entranceTime is null. entranceTime is a static field set only when savedInstanceState is null, so a report on back press after the process was killed and the activity restored could hit a null. The device cast can also be null, just as before. Entrance extras other than 1 or 2 still send nothing and leave entranceType untouched. The 10003 branch only compares did with the MAC and drops the result, as it did before. I am keeping that behaviour rather than changing it in this move.

Beyond this file, LbapReporter needs reportChangeFilter with this signature, and AirDeviceImpl needs getMac, getFilterType, getPm25 and setLocked. The base activity must dispatch onSignalReceived. ShareDialog gains the older url-format overload for the detail and filter screens. A test should check four things: each entrance sends one report with the right codes and an int entry time equal to the visit's seconds; the stored counter rises by exactly one per entry; back navigation picks 3 or the entrance code and 3 or 4 correctly; and a 10017 response with code 2 for the current MAC opens ActivityAddDevice with both extras set.